The database connection settings (JDBC URL, user and password) are hard-coded in the connection class. Pointing the application at a different PostgreSQL server or using different credentials means editing Java source and rebuilding. The connection details should come from a configuration file shipped alongside the application, so each installation can set its own database without code changes. If the configuration cannot be read, the user should see an error message instead of a silent failure.

Right now the connect routine loads the PostgreSQL driver, builds a fixed URL string, and passes literal user and password values to DriverManager.getConnection. Nothing can be changed at deployment time. I want those three values read from a properties resource on the classpath. I'll add a small static lookup on Conexao that loads the Properties once, lazily, through Conexao.class.getResourceAsStream, and returns the value for a key. The connect code then asks it for "url", "usuario" and "senha". A classpath resource fits this project better than a filesystem path, because the reports already load their .jasper files through the class loader, and the jar can carry the file.

Now the edge cases. If the resource is missing, getResourceAsStream returns null and load throws. I catch that and show a JOptionPane error in the same numbered style the class already uses ("Conexao - Erro 8"). The Properties object stays empty, so lookups fall back to an empty string and the later getConnection fails with its own error instead of a NullPointerException. Because the cache is set before loading, a failed load is not retried during that run. The lazy initialisation is also not synchronized. That is probably acceptable for this Swing app, but it is worth a look. A test should check that the three keys come through from the file and that a missing file produces the error dialog path.